The shopping cart list misbehaves after rows change. When a quantity update comes back from the server after the list has been redrawn, the new number can land on whichever row is now reusing that view. Deleting an item uses the positions captured when the dialog opened, so a list that shifted in the meantime can lose the wrong item. Deleting also leaves the shop's checkbox and the "select all" state stale. The cart should always update and remove exactly the item the user acted on, with the selection state kept right.

Right now `hasStableIds()` returns true, but the ids come from positions, and positions shift whenever an item or a whole shop is deleted. That is probably why the expandable list recycles views onto the wrong data. I'll return false. In the quantity callback, `tvChildNumber` is captured when the request is sent. By the time the reply arrives, that view may be bound to different goods. The `iv_add` button in the same row seems to carry the bound goods in its tag, so I'll only set the text if that tag is still `goods`. I still update the model and call `notifyTotal` either way, so the data stays right even if the view has moved on.

In `deleteCart`, the success handler re-indexes `shops` by `groupPosition` and `childPosition` after a network round trip. If another delete finishes first, it removes the wrong child or the wrong shop, or it fails on a bad index. I'll resolve the `CartShopBean` and `CartGoodsBean` up front and remove them by object reference. When the shop still has items, removing a goods may leave all of its remaining items selected, so its group flag must be recomputed with `isAllChildrenSelected`. The global select-all state needs `notifySelectAll(isAllGroupsSelected())` in both branches, because dropping a whole shop can flip it too.

Tests should cover two overlapping deletes that leave the right items behind. They should check that deleting the only unselected item makes the shop and "all" selected, and that a late quantity reply does not change a recycled row's text.